The tile click handling in PauliTabletActivity builds its view intents from the raw action string "android.intent.action.VIEW" rather than the framework constant. That makes the code harder to read and easier to mistype. It should use the standard Android constant while keeping exactly the same behaviour.

In the click handler, a "link" tile takes its dataItem.url and builds a view intent from the literal action string "android.intent.action.VIEW". It checks resolveActivity against the package manager and starts the activity only if a handler exists. A second path further down builds the same kind of intent with the same literal. The string is the value of Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is readability: a typo in a raw string would quietly stop the intent from resolving, and the constant lets the compiler catch that.

I'll switch both call sites to Intent.ACTION_VIEW and leave the surrounding logic alone. That includes the resolveActivity guard, which silently ignores a click when nothing handles the URL, and the early return before the second intent. Other files probably carry the same literal and need a look. No new test is needed. Existing click behaviour for link tiles should stay as it is.